The first row that each account adds to the scrollable section is built with a class whose name, StepContentRenderer, says nothing about what the row shows, which is a button plus stats. The row should be built from a class with an accurate name, so the section is easier to read and maintain, with no change in behaviour.

In ScrollableSection, each account adds two rows in order. The first is built from StepContentRenderer with the arguments 1, the account's jSONObject and isAdmin, wrapped in a Y.a tracker with key 208648423, and handed to g_2.l. The second is a SettingsSectionContent. StepContentRenderer is a poor name: the row it produces is the button and stats content. I'm renaming the class to ButtonAndStatsContent in its own file, then updating the import and the construction here. The arguments, the tracker key and the call order all stay as they are, so the rendered list should be identical. I'm leaving the local variable stepContentRenderer as it is to keep this change small, though it will probably be worth renaming later.

Any other file that imports or constructs StepContentRenderer also has to be updated, so I need to search the project for remaining references. No new tests are needed for a rename. Existing tests of the scrollable section should still pass and should confirm that each account still yields the button-and-stats row first and the settings row second, both receiving the same isAdmin value.